The model class behind each account card is called VpnStateModel. That name is misleading. The class does not describe VPN state in general. It holds one card's account, its visibility and enabled flags, and the lock used for gesture and fingerprint login. Readers of the card binding, the message handler, the page-change listener and the connect callback keep taking it for a global VPN status object. Please rename the model so its name says it is the per-account card model, and update every reference and doc comment to match. The card's behaviour must not change.

Today AccountCardBinding keeps a public viewModel field typed VpnStateModel. The four click cases in onClick each read it into a local and return if it is null. executeBindings reads it once per pass, and the property-change callback casts the incoming object to it. The same type is cast from a handler's target in DispatchHandler for messages 2, 3 and 5 and in ConnectCallback. It is also cast from the models list in PageChangeHandler and stored as PortalVpnListener.panel. Everywhere it appears, it is used as one card's state: account, parent, lock, notified, connectEnabled, saveLogin, stopVisible. So the type name is the only thing at fault.

I'll rename the class to AccountCardModel and not wrap or alias it. An alias would leave two names for one concept, and the confusion would stay. A type rename leaves every cast, field and notifyPropertyChanged call unchanged in meaning. Only the import and declared types differ. I'll keep the local variable names such as vpnStateModel in the binding for now. Renaming them too would widen the change across the large executeBindings body for little gain. The class doc comment gets the new name so it doesn't contradict the code.

Other files have to follow. DispatchHandler, PageChangeHandler, ConnectCallback and PortalVpnListener all import, cast or declare the old name, and ConnectCallback's doc comment mentions it. In PortalVpnListener I'm also tidying the constructor parameter name, daasPortal becomes presenter. The model's field holding the card binding becomes cardBinding instead of session, so the avatar animation calls in the connecting and disconnected paths use that name. That field rename lives in the model class itself, which needs its own edit. Anything else that casts the old type, probably the presenter and whatever builds the pager list, still needs a look.

Behaviour should be identical. The property ids 62, 39 and 57 and the dirty-bit masks are untouched, and so is the lock/notify sequencing with notified set before notify. Tests mainly need the build to compile with no leftover references. Beyond that, a check that selecting a page still flips connectEnabled and saveLogin on the previous and new cards would pin the bindings down. So would a check that the avatar animation starts and clears through the renamed binding field.